The products-and-banners dashboard section no longer builds against the updated shared dashboard components and theme. The section header composables in app.dashboard2 have traded names, the dark-theme and sizes accessors now live in app.theme.sizes under new names, and the spacing tokens this section uses were renamed. The section should compile again against the new API and keep its look: same header and row layout, same relative spacing, dark-mode icon handling unchanged. This keeps it in step with the other dashboard sections being moved to the same API.

Right now the section imports SectionHeader and TitledSection from app.dashboard2, IsDarkTheme from theme, and SuperSizes from app.theme.sizes. It pads both the header and the product LazyRow with SuperSizes.current.spacing.default, plus spacing.sectionTop above the header. After the library update, none of that resolves. The header composable, which takes a modifier, a leading icon slot, an optional trailing slot, then title and subtitle, is now called TitledSection. The name SectionHeader now belongs to the outer container with header and trailing slots, as the sibling DashboardSection files now use it. The theme locals are LocalIsDark and LocalSuperSizes. The spacing scale has medium and large in place of default and sectionTop.

I could rename every call site, but the body calls SectionHeader positionally, and a comment documents the argument order. So I'll import with aliases instead: app.dashboard2.TitledSection as SectionHeader, SectionHeader as TitledSection, LocalIsDark as IsDarkTheme, LocalSuperSizes as SuperSizes. Every local name stays the same and the body is untouched. The crossed aliases look confusing, but they point each local name at the composable that does that job now. Then I map default to medium and sectionTop to large everywhere, including the three LazyRow content paddings.

The risky part is the positional call. I need to confirm TitledSection's parameter order is still modifier, leading, trailing, title, subtitle, so the null still lands on the trailing slot. I also need to check that medium and large hold the values default and sectionTop used to, or at least the ones the design intends. A screenshot test of the section, in light and dark, should pin the header padding, the row's content padding and the icon background.